When a game calls GameCenter.call, nothing appears. The game center's main page should open on the game's own display, showing the game's name and icon. Its "返回游戏" button should return to whatever screen the game was showing. Login and the login check also do nothing today. Without these, games cannot reach their center at all.

Right now call(MIDlet) is an empty method, login() does nothing, and isLogin() always returns false. The center's pages are already driven by GameData running inside GameHost, so call should only feed GameData what the game passed through SetConfig and then start it. It first records Display.getCurrent() as gameScreen so that 返回游戏 has a screen to restore. It turns settings on, turns the launch option off because the game is already running, and copies gameName and iconPath into gameTitle and logoPath. Then it installs a new GameData with GameHost.setGame, sets GameData.midlet, shows the host, and starts the host's run loop on a thread. login() can pass through to GameData.login(), and isLogin() can check GameData.currentUser.

One problem: GameHost.host is currently created lazily inside setGame. Starting a thread on it from here depends on that call order. It is better to make host a final instance built eagerly and drop the null check. A test should confirm that call shows the main page titled with gameName, and that 返回游戏 brings back the previously current Displayable.